The Accounts UI test reaches the Accounts link by firing its click action straight through semantics, which works around the link lying below the 470 px test window. The test should click the link the way a user would, scrolling it into view first, so it shows that the settings screen scrolls and that the link takes real touches.

Right now AccountsTest signs in, opens Settings, waits for "Accounts", and then calls performSemanticsAction(SemanticsActions.OnClick) on the link. Its comment says the settings screen does not scroll. That shortcut skips touch handling entirely. It would hide the problem the Navigator fix is about: a hidden frame made invisible only with alpha 0 still took the touches meant for the frame on top. Now that hidden frames are measured but not placed, real clicks should reach the frame that is shown, so the test can use performScrollTo().performClick().

The scroll is still needed because the link lies below the 470 px window, and I keep that part of the comment. I remove the claim that the screen does not scroll, since performScrollTo needs a scrollable ancestor. Whether the settings screen already has one still needs a look. The unused SemanticsActions import goes. The test should still check for "Accounts (1)", "Tessa Tutor" and the server name, now after a genuine click.